The folder screen's toolbar setup and its two delete confirmations (deleting selected affirmations, deleting the whole folder) are written with unclear one-letter calls on the action bar and the dialog builder. They also wrap the activity in a project-specific themed context. Nobody can tell from reading what each call sets. That makes the screen hard to maintain and easy to break by accident. I want this code to use the normal, readable AppCompat API while behaving exactly as before: the same blank toolbar title with the up arrow, the same dialog style, titles, messages, buttons and outcomes.

Right now FolderActivity calls `x(" ")` and `s(true)` on the support action bar just after `setSupportActionBar(toolbar)`. The two delete confirmations build an `AlertDialog.Builder` around `new ThemedContext(this, R.style.AppTheme_AlertDialogStyle)` and then call `q`, `i`, `o`, `k` and `s` on it. The names say nothing. I can only infer their meaning from the arguments. The toolbar call that takes `" "` is probably the title, and the boolean call is the home-as-up flag. On the builder, the call given "Delete Affirmations" is the title, the long question is the message, "Delete" with its listener is the positive button, "Cancel" is the negative button, and the final no-argument call shows the dialog.

The need is readability and staying on the standard library surface. The same pattern appears in neighbouring files. FolderRenameDialog also uses ThemedContext with `q`, `r`, `o`, `k`, `s`. MainActivity and RateAppDialog use an unclear `h.d_2` wrapper and add `f` and `l`. CategoryActivity already uses a `ContextThemeWrapper` but still calls `a`, `b`, `c`. I'll convert all of them together so the naming is consistent, and this file is one part of that.

I'll call the named AppCompat methods directly: `setTitle`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll also replace ThemedContext with `androidx.appcompat.view.ContextThemeWrapper`. I could keep ThemedContext and only rename the builder calls, but then I would still have to check what that class really does with the style. The AppCompat wrapper is the one AppCompat dialogs are designed to inflate against, and CategoryActivity already relies on it. I'm picking the androidx variant rather than `android.view.ContextThemeWrapper` so it matches the appcompat `AlertDialog` import. Once this is done, the `theme.ThemedContext` import goes away here. Whether the class still has other callers, or can be removed, still needs a look across the project.

The mapping has to be exact, especially for buttons. In MainActivity, `l` is the "Later" button, which is the neutral one, and `k` is "Never". Here `k` carries "Cancel", so it becomes `setNegativeButton`, not neutral. The chaining must still compile. `setPositiveButton` returns the Builder, which lets `.setNegativeButton(...)` hang off the closing of the anonymous listener as it does now. `show()` returns the AlertDialog, which FolderRenameDialog depends on when it fetches the positive button afterwards. The click handlers themselves stay the same. The affirmation delete loops over `adapter.selectedIds` and dismisses. The folder delete ends with `finish()`, because the folder no longer exists. Cancel calls `dialog.cancel()`. The Toast for an empty selection also stays as it is.

Beyond FolderActivity, the other dialog sites need the same treatment. MainActivity also has its action bar title calls, `x(currentFolder)` and `x("All active")`. I won't touch the `drawer.v(1)` call in this pass unless I'm sure what it maps to.

A test should open the folder screen and check three things: the collapsing toolbar shows a blank title and the up arrow works. Selecting one affirmation and tapping delete shows "Delete Affirmations" with a message ending in "affirmation?", and selecting two shows "affirmations?". "Delete" removes the items and "Cancel" leaves them. The folder delete should show "Delete Entire Folder" with the folder name quoted, then close the screen on confirm. Both dialogs should still render with the AppTheme_AlertDialogStyle look.